The table-drawing code picks where each player's played cards go by switching on raw numbers 0 to 3 for `currentPlayer`. Nothing at the switch says which number means the human and which means each CPU. The only clue is a nearby comment. The width variable, `tmpCardWidth_NoIm`, is also hard to understand. This makes the layout logic easy to misread and easy to break if player numbering ever changes. I want the switch to name the players the same way the rest of the project does, and the stack-width value to have a clear name. Drawing behaviour must stay exactly as it is.

In `Table`, each entry in the played-card history is laid out by switching on `l.currentPlayer`. Case 0 fans the cards below the base point. Case 1 shifts them left by a third of `tmpCardWidth_SC` and up by `tmpCardHeight/14`. Case 2 puts them above. Case 3 shifts them right and slightly down. Any other value is not drawn. Every branch first computes the total width of the fanned stack as `(l.cardList.size()-1) * move + tmpCardWidth` and centres it on the canvas. The comment gives the example that three cards of width 80 span 152. That value is stored in `tmpCardWidth_NoIm`, and I can't work out what that name means.

The problem is readability, not behaviour. The bare 0–3 labels tie this file silently to however the game numbers its players. The project already has a `Constants` class in `jp.co.welsaza.millionaire`, which probably defines the player indices used by the game logic. Using those names here keeps the table in step with that numbering and makes each branch say whose cards it places.

I'm keeping the switch and the four separate branches rather than reworking them into a lookup of offsets per player. Each branch differs only in its X and Y offsets, but collapsing them is a bigger change than this needs and would make it harder to confirm the pixel positions are unchanged. I'm renaming the width local to `stackWidth` in all four branches, because it is the width of the whole stack and not of a single card. The `Constants` import has to be added.

There are two things I need to confirm in `Constants` before relying on it. First, `HUMAN_PLAYER`, `FIRST_CPU`, `SECOND_CPU` and `THIRD_CPU` must be compile-time constants, meaning `static final int` fields set from literals, or Java will reject them as case labels. Second, their values must be exactly 0, 1, 2 and 3 in that order. If they are not, the cards would jump to other seats, or a player's cards would hit no case and stop being drawn. The constants must also be distinct, or the switch won't compile. Values outside 0–3 must still fall through and draw nothing, as they do today.

A test should pin the positions. For each of the four player values and a few stack sizes (one card, three cards, a full hand), the computed X and Y for every card should equal what the current code produces. With a stack of one, the width is just `tmpCardWidth`. A value outside the four players should still draw nothing.